When a profile update fails because the network or server can't be reached, the update-profile dialog stays silent. The user gets no feedback and can't tell whether the change was saved. A connection failure should show a connection error, as other failed requests in the app do.

Right now doUpdate enqueues updateProfile and handles only the response path. It runs the callback when success is "1", shows the server message for any other success value, and does nothing for a null body. The onFailure override is empty, so a network failure produces no visible effect at all. The dialog isn't dismissed there either, so the user is left with an open dialog and no signal. The fix is a short Toast in onFailure using LocaleStrings.ConnectionError(activity). I'm using that rather than a hard-coded string, because it keeps the text localized and consistent with the rest of this class. I'm deliberately leaving the null-body case silent, since that's a separate decision.

The doc comment above doUpdate describes the failure behaviour, so it has to change to say a network failure now shows a connection error. The discount dialog gets the same treatment for its activation request, and that is probably worth checking for consistency. A test should fail the updateProfile call and assert that the toast appears while the callback does not run and d stays undismissed.